The CRM features provider exposes the CRM system, push notification handler, inbox messages interactor and in-app message interactor as properties. Each read can return null as soon as the "salesforce_crm" flag turns off, but property syntax makes them look like stable fields that callers may hold on to. They should be plain calls whose result is clearly worked out on every access.

Right now each of the four overrides is a `val` with a custom `get()` that wraps `whenSalesforceEnabled { ... }`, so the flag is read again on every access. The KDoc says callers get null once the flag is off. That runtime behaviour is fine. The problem is the shape: `provider.crmSystem` reads like a cached value, which invites storing it in a field and missing the flag flipping. Changing the declarations on the interface side to functions makes the per-call evaluation explicit. Keeping properties and only adding documentation would leave the misleading syntax in place.

On the JVM, a Kotlin property `crmSystem` already compiles to `getCrmSystem()`, so Java callers probably see no change. Kotlin callers do change: they move from property access to calls like `getCrmSystem()`. Other implementations of the interface and any test doubles that stub these as properties also need updating. The KDoc's "getter" wording still roughly fits. A test should check that each call returns the wrapped instance while the flag is on, and that it returns null on the next call after the flag is switched off, without rebuilding the provider.